In the main news list, a recycled row can show the wrong thumbnail. If a row is rebound from one article to another whose image is already cached, a slow image load for the row's earlier article can still finish afterwards and overwrite the right picture. Thumbnails must always match the article the row currently shows, however late earlier loads finish.

The list adapter reuses row views. When it binds a row to an article, it shows a cached thumbnail at once if there is one, and otherwise starts a background load. If the row was earlier bound to an article whose image was still loading, that load can complete after the row has been rebound to a different article with a cached image. The late result is then written into the row's ImageView and replaces the correct picture. The probable cause is that the load result is applied to the view without checking whether the view still belongs to that article. A cache hit probably does not cancel or invalidate the pending load either. The fix is probably for the row to record which image key it currently wants, and for a finished load to be ignored when that key has changed. The cache-hit path needs the same bookkeeping, not just the path that loads.

The test should reproduce the race on purpose. It waits until article 118-1's bitmap is cached, removes 114-1 from AppDatabase so that image must be fetched again, and binds one row through adapter.getView first to position 6 and then to position 2. It records the bitmap now in the row's ImageView, iv_ad01. Then it waits for 114-1 to land in the database and idles a little longer. Finally it asserts that the row is still attached to the window and that assertSame holds for the original bitmap object, not just for something equal to it.